When I add a new FTP, SFTP, FTPS or WebDAV server, the dialog should start with that protocol's usual port filled in: 21, 22, 990 and 80. The alias field should start empty. On a fresh start, the first add-server dialog can show a leftover or empty port. It can also show the alias of a server I edited earlier. Only later openings get this right. The network server list also needs to build and run while the statistics module is unavailable, and cloud logins must keep working in the meantime.

Today the add-server path in NetworkServerDataProvider sets m_smb_dlg_mode to 0 and then branches on whether the lister already holds an mSmbIpDlg. Only inside the branch where the dialog exists does it work out the default port for the type: 21 for FTP, 22 for SFTP, 990 for FTPS, 80 for WebDAV, and 0 otherwise. That port goes into setParameters with an empty alias. When the dialog does not exist yet, it is built from the provider's fields. The code expects createNewAccountDlg to read server_port there, and probably server_alias too. Nothing on this path sets either field, so the first dialog gets whatever a previous add or edit left behind, or the field's initial value.

The cause is that the default port is a local inside the reuse branch and never reaches the shared state that the first-time path reads. I will compute the port before the null check and store it in server_port. I will also reset server_alias to the empty string. That way both paths see the same defaults. The reuse branch keeps passing the local port and the literal empty alias to setParameters, so its behaviour does not change. I am choosing this over duplicating the type-to-port table inside the dialog-creation code. Two copies of the table would drift apart. One value, set once, is easier to keep right. I will leave a short comment saying that createNewAccountDlg depends on server_port, so nobody moves the assignment back into the branch later.

On edge cases: SMB keeps port 0. SmbIpDlg hides the port field for type 0, and setParameters shows an empty field for any port that is not positive, so that is fine. Types 4 and 5 have only a 0 placeholder in the dialog's title table, so I will not invent defaults for them; they fall back to 0. Editing an existing server uses mode 1 through the edit path and should not be affected. I still need to check that editServer sets server_port and server_alias itself rather than relying on values left by an earlier add. I also need to confirm that createNewAccountDlg really reads server_alias. If it does not, resetting it is harmless.

Separately, the statistics helper class is not available to this build right now, so the provider cannot compile while it imports and calls StatisticsHelper. I will park the import, the field, the getInstance call in the constructor and each recordMenuClick call behind a "pending [vendor]" marker rather than deleting them. That keeps the menu ids (4, 3, 6, 5, 7, 37) next to their cloud branches for when the module returns. The login calls for Box, Dropbox, Kanbox, Vdisk, KDrive and SkyDrive stay exactly as they are. The SugarSync branch never recorded anything and is untouched. Other files probably use the same helper, so they will need the same treatment.

A test should drive the real UI through Robolectric. It should open the add-server flow with no dialog created yet and check that the port field reads 21, 22, 990 and 80 for the four protocols. It should then repeat the check once the dialog already exists, which confirms that both paths agree. It should also edit a server that has an alias, then add a new one, and check that the alias field is empty. For SMB it should check that the port field is hidden. A remote test suite against local FTP, FTPS, SFTP, SMB and WebDAV servers is a natural place for these checks, since it already creates servers through this dialog.

Finally, I want a cloud login test that goes through the branches where recording is now disabled. It confirms that taking StatisticsHelper out does not leave a null dereference behind.